The project no longer builds against the reshuffled utility code: the shared-preferences helper now lives in a different package, and the parser's result-code reader has been renamed to mark that it reads the older response format. The profile/avatar screen and the other request callers still use the old locations and must follow, with unchanged success handling.

In HeadAndNameActivity, SPUtil is imported from com.lanrinex.reborn.util, and two onSuccess callbacks read the code with ResultParser.getResultCode. The name-save callback counts only ErrorCode.OK as success. The portrait-upload callback treats -1 as success, then clears cached copies of the portrait URL. Once SPUtil sits under com.lanrinex.reborn.health and the reader carries its new name, this file stops compiling. I could keep a delegating getResultCode in ResultParser, but that leaves two names for one thing. Moving every caller together is cleaner. That includes Xutil3Request's 401 check, MainActivity, ReportActivity, VIPActivity, the input activities and CurveFragment.

The fix only swaps the import and the method name. The comparisons stay as they are: ErrorCode.OK in one place, -1 in the other. I still need to confirm the renamed reader returns the same codes as before. If it does, a test only has to pin that a -1 upload reply still refreshes the portrait and that an OK reply still counts as a saved name.